Activity message handlers switch on bare numbers, 10001 for a successful request and 90002 for a failed one, and each screen repeats them. This is hard to read and easy to mistype. Success and failure results should be matched through one shared, named definition.

In GoodListActivity, handleMsg switches on msg.what. The literal 10001 dismisses the progress dialog and builds the tabs only when arg1 is 1. The literal 90002 just dismisses the dialog. Many other activities repeat these same literals in their handlers. The numbers carry no meaning at the use site, and a single wrong digit would silently drop a response into no case. The request thread probably sends these same values, so the handlers and the senders need one shared definition.

I'm adding a HandlerCode class in com.cz.xfqc with SUCCESS and FAIL constants, and ten of the twelve activities import it. The constants must be compile-time int constants, because Java only allows those as case labels. An enum would force a rewrite of every handler and of Message.what. Each branch body keeps exactly the same logic. The senders that post 10001 and 90002 still need a look and should use the same constants. A test should check that SUCCESS equals 10001 and FAIL equals 90002, so the existing behaviour is preserved.